The voice kit's dialog client (DialogManagerService) creates a ServiceCallbackBinder of kind 7, but the code that handles that kind's service connect and disconnect sits only in the library-copies file, which is excluded from the build. In the app as built, the dialog service connection is therefore never wired up. When the dialog engine connects, the client never gets its service proxy or its listener, so init results never reach the caller. Kind 7 should be treated as a live kind and handled in the binder the app actually compiles. The notes that list which kinds are live should also be corrected.

Right now ServiceCallbackBinder has its own branches only for kinds 2, 3 and 5. Every other kind, 7 included, is left to ServiceCallbackBinderLibraryCopies, which build-excludes.txt keeps out of the build. The comment at the top of that file says DialogManagerService is created by no file, and that is no longer true, because the voice kit's dialog client does create a binder of kind 7. So a kind 7 connection in the built app probably lands in the default branch of ServiceCallbackBinder and never reaches the dialog handling. The copy in the excluded file is also written against DialogServiceClient, using its fields engine, initCallback and dialogService and its setListener method. That does not match the live DialogManagerService, which has engineConnector, dialogCallback and wrapper and registers its listener through init.

One option is to drop the library-copies file from the exclude list. That would pull in every dead kind along with it, including targets such as VoiceControlCreateParams and IdsServiceClient, which probably don't build or aren't wanted. Another option is a separate ServiceConnection class just for the dialog client. That would break the kind-dispatch pattern that DialogManagerService already uses when it constructs the binder. So I am moving only case 7 into ServiceCallbackBinder, rewriting it against DialogManagerService's real fields, and deleting it from the copies so that no stale duplicate is left behind.

The connect path keeps its structure. If engineConnector is null, the client was torn down before the connect arrived, so I log it and call dialogCallback.onError with 1001 and "service connected, but aiengine dead", but only when dialogCallback is non-null. Otherwise I query iBinder for "com.hihonor.voicekit.dm.service.IDialogInterface". If a local IDialogInterface comes back, I use it directly. If not, I wrap the binder in a DialogInterfaceProxy with flag 1. The outer DialogInterfaceProxy with flag 0 goes into wrapper, and then wrapper.init receives a DialogListenerStub around dialogCallback. In the copies, obj2 was a result slot shared by kinds 7 and 8 and declared at the top of the method. In the live branch I declare it locally, so a null iBinder still produces a wrapper around null, as it did before. IllegalStateException and NullPointerException are caught and logged as "init dialog error:". The read of DialogInterfaceStub.fallbackCode into i9 has an unclear purpose, and I am keeping it as it is.

The disconnect side needs the same move. The old copy logged, called initCallback.onError with 1006 and "aiengine disconnected" without a null check, and then cleared the service reference. I still need to look at how dialogCallback can be null on the live client when disconnect runs, and write that branch so it holds up in that state rather than copying the missing check over unexamined.

The comments also have to change. The header of the copies file should list kinds 0, 1, 4, 6, 8 and 9 and name the dialog client (7) as staying in ServiceCallbackBinder, and the comment on slot obj2 in onServiceConnected should describe it as serving kind 8 only. The kind field's doc and the default-branch comment in ServiceCallbackBinder need the same new list.

A test should bind a kind 7 binder to a DialogManagerService. With a live engineConnector and a binder that returns no local interface, it should check that wrapper is set and that init receives a listener forwarding to dialogCallback. With engineConnector null, it should check for exactly one onError(1001, ...) and that no wrapper is created. With a null iBinder, it should check that a wrapper is still built and that any resulting exception is caught. It should also cover disconnect, both with and without a dialogCallback.